In the room topic edit screen's binding, the edit field that holds the topic's title is called `topicEdit`. That name reads as if it held the whole topic, so it is easy to confuse with the content and tag fields. The field should be named for the title it actually holds. The screen's behaviour should stay the same.

`RoomTopicEditBinding` has three `AppCompatEditText` fields: `contentEdit`, `tagEdit` and `topicEdit`. The last one holds the topic's title, but its name suggests the topic as a whole. The constructor takes these three in order and then `toolbar`, while the fields are declared in a different order. Its own doc comment warns that the three edit texts share one type and can be swapped without any compile error. A vague name makes that mistake more likely. I am renaming the field, the constructor parameter and the assignment to `titleEdit`, and updating the comment so it refers to the new name.

I am keeping the parameter order and types exactly as they are, so any call that builds the binding by position still lines up. The public field name does change, so every access to `topicEdit` from activities or fragments needs updating. The matching view id in the layout XML probably needs renaming too, so that generated and hand-written code agree. A test should check that the view passed third ends up in `titleEdit` and is not confused with `contentEdit` or `tagEdit`.